The printer detail screen still looks up its strings and view ids through the old generated resource holder `R.StringRes` / `R.IdRes`. The rest of the printer module is moving its lookups off the old holders onto their replacements, and this fragment needs the same treatment. Every message the screen shows should come through the new holder: the progress dialog text, the printer-updated confirmation, the update and generic error messages, the user-language string used for the search, and the id returned from `getMode`. The outcome should be one consistent resource source, with no change in behaviour or messages.

Right now `PrinterDetailFragment2` reads every resource through `R.StringRes` and `R.IdRes`. There are a few places. It sets the spinner message `PON_MESSAGE_7` on the progress dialog. The result handler shows `LABEL_PRINTER_UPDATED` or `ERROR_UPDATEPRINTER` for function 34052. On a uriHandle of -1 or -2 it shows `LABEL_ERROR` or `ERROR_UPDATEPRINTER` depending on the function id. It fetches `USER_LANG` to build the search args. `getMode` returns `module_entry_local_printer_detail`. The same move is happening elsewhere. `SimplePrinterInfoAdapter` is going from `R.IdRes` to `R2.IdRes`, while other fragments move from `AppResources` to `ResourceIds`. So the target for this file is `R2`, to match the sibling that used the same `R` nested classes.

I will only swap the holder prefix, `R.` to `R2.`, and leave the constant names as they are. I won't rename keys or restructure the branches. The control flow stays exactly the same: the `jobSubmitted || jobCount > 0` test, the function-id checks, and the early returns. Keeping it mechanical makes the change easy to review. I could add an import alias or a local constant, but that would just spread more indirection across the module. One thing to watch is the layout reference in the adapter. It still uses plain `R.layout`, so plain `R` probably still exists for other categories. This file should keep compiling as long as `R2` exposes `StringRes.PON_MESSAGE_7`, `LABEL_PRINTER_UPDATED`, `ERROR_UPDATEPRINTER`, `LABEL_ERROR`, `USER_LANG` and `IdRes.module_entry_local_printer_detail` under the same names. I still need to check that each one is actually present there.

Other subclasses and callers that compare against the value `getMode` returns need to agree on the id. That means the host dispatching on mode should probably use the `R2` constant as well. A test should check that `getMode` equals `R2.IdRes.module_entry_local_printer_detail`. It should also check that a 34052 result with no submitted job and zero jobs shows the update error text, and that the -1 and -2 handles on 34068, 34070, 34058 and 34060 show the generic error text.